When a playback volume fade is cancelled, its listener runs the cancel callback and then also runs the end callback, because Android calls onAnimationEnd after onAnimationCancel. A cancelled fade should run only its cancel callback, so end-of-fade actions don't fire unexpectedly.

AnimatorEndListener holds two optional callbacks, endAction and cancelAction. Both onAnimationCancel and onAnimationEnd clear service.volumeAnimator first and then invoke their own callback. The problem is that Android's Animator calls onAnimationEnd after onAnimationCancel for a cancelled animator. So a cancel runs cancelAction and then endAction, and the end work for the fade, whatever it is, also happens on cancel.

I'll have the listener remember that it was cancelled, with a private boolean set in onAnimationCancel. onAnimationEnd will return early when that flag is set. It still clears volumeAnimator before returning, which matters if a cancel callback has started a new animation. Even then, the end path of the old listener keeps clearing the field. I want to check whether that clear can null out a new animator stored by cancelAction. The existing comment only protects the cancel path. The flag belongs to one listener instance, so a listener should not be reused across animators. A test should cancel a running animator and check that only the cancel callback runs, and that a normal finish still runs only the end callback.